Right-to-left detection in the interactors, presenters and adapters still goes through the project's own `com.ralnenix.doctors.utils.LocaleHelper.isRTL()`. This search-tags code and the other callers should all get the answer from the shared language helper, so direction is decided in one place.

Right now the search-tags interactor builds each `TagViewModel` with a forced text direction taken from `LocaleHelper.isRTL()`. It gives 1 for a right-to-left locale and -1 otherwise, ignores the tag text, and leaves `searchStr` unused. Several other classes ask the same question through `LocaleHelper`. These are the promo-code and single-clinic interactors that choose Arabic or English text, the doctor-profile interactor that formats the rating count, and the clinic-services presenter and adapter that convert digits and pick the swipe drag edge. I want all of them to call `LanguageHelper.isRtl()` instead, swapping both the import and the call at each site. I'm not changing the ternaries or the branches, so the behaviour should stay the same as long as the new helper reports RTL the same way.

The name `unnamed` for the package is unclear, but it is what callers have to import. Other files still need a look for leftover `LocaleHelper` uses before the old helper can be retired. A test should pin down that under an Arabic (RTL) locale the tag direction is 1 and under English it is -1. It should also confirm that the promo text choice and the digit conversion follow the same switch.